The Dagger subcomponent declarations for the TV home fragment and its sibling activity and fragment modules refer to the Dagger Android types by unclear short names like `b`, `b.a` and `b.b_2`. The subcomponent also lacks a target type. These declarations should use the real, properly typed Dagger Android API so they are readable and match the library.

Right now `TVHomeFragmentSubcomponent` extends a raw `b` from `dagger.android`. Its `Builder` extends `b.a<TVHomeFragment>`, and `bindAndroidInjectorFactory` returns `b.b_2<?>`. Those names are unclear and say nothing about what each type is. The subcomponent interface also never says it injects `TVHomeFragment`, because it extends the raw type. I want it to extend `AndroidInjector<TVHomeFragment>`, with the builder extending `AndroidInjector.Builder<TVHomeFragment>` and the binding returning `AndroidInjector.Factory<?>`. That makes the relationship explicit and lets the compiler check it.

I keep the structure as it is: the private constructor, the `@PerFragment` scope and the `inject(Object instance)` override. This is only a rename to the proper API, not a redesign. The same substitution has to go into every sibling module, for the Main, Splash, Game, GameMenu, GameLauncher and StorageFrameworkPickerLauncher activities and the TV games and search fragments. Other files probably still refer to `b` and need a look too. The main check is that the project compiles and that each fragment still gets injected.